The coupling diary test only checks how many gifts appear in the "who gave what" list. It never checks that the gift row shows the gift's real name. The seeded reward uses a gift id that is probably not in the gift catalog. The test should seed a real gift and assert that the first row displays its name, 玫瑰, so a wrong or blank gift label gets caught.

The test adds a cpRoomRewards record with giftId "g1". It opens RecordActivity for room 30001 and then the given-gifts screen. The only check is that the first item in rewardAdapter has count 9. That proves the count is aggregated, but it says nothing about the gift label in the row. "g1" probably matches no entry in the gift catalog, so the label would likely be empty or a fallback even if the lookup worked. I'll change the seeded id to "1", which I expect maps to 玫瑰, though I still need to confirm that against the catalog data the test backend serves.

For the assertion, I'll get the view holder at adapter position 0 from given.mRecyclerView. I'll cast it to RvTrendRewardListAdapter.RewardHolder and compare textViewGift's text to "玫瑰". Checking the rendered text covers the catalog lookup and the binding together. Checking only the model would miss a binding bug. After setup() and Backend.await(), Robolectric should have laid out the list so that the position-0 holder exists. If it doesn't, the cast passes the null through and reading textViewGift throws a NullPointerException, which at least fails loudly.